The frame-editing screen compares results against bare numbers: the storage-permission check against 0, and activity results against -1. Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. Please express these checks with the platform's named constants and drop the comments that only decode magic values. Saving, picking and cropping should behave exactly as they do today.

Today the save path in FrameEditingActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0. The comment beside it says that any other value skips saving and falls through to showPermissionDialog. In onActivityResult, a result other than -1 returns early, and a comment explains that -1 is Activity.RESULT_OK. Later, the crop branch tests 203 == requestCode && -1 == result. The code is correct, but the literals only make sense through their comments.

The fix is to compare against PackageManager.PERMISSION_GRANTED and against RESULT_OK. RESULT_OK is inherited through BaseActivity from Activity, so it needs no import. PackageManager does need an import. PERMISSION_GRANTED is 0 and RESULT_OK is -1, so behaviour does not change. The permission comment stays, reworded around the constant, and the other comment shrinks to its real point: cancelled or failed results are ignored for every request code. I'm leaving the request codes 2 and 203 and the crop extra key as literals. Naming them would mean choosing new constants, and this task is only about values the platform already names.

The -1 check in the 203 branch is redundant after the early return, but I keep it and just swap in RESULT_OK so the logic stays the same. A meaningful test is hard because nothing observable changes. The ideal one would confirm that a granted permission still saves, a denial still reaches showPermissionDialog, and a cancelled crop still leaves imageUri untouched.